The controller calls into the message layer with bare numeric action and reply codes, such as 128/543 for the schedule list and 132/551 for a schedule's test cases. These numbers are unreadable, easy to mistype, and repeated across managers, wizards and dialogs, and some sites carry comments just to explain them. Every call site should refer to these codes by meaningful shared names, so that code and protocol stay in step.

In ScheduleManager, the schedule-name lookup calls msgProvider.getListReturnMsg(currentProject, "schedule", 128, 543). The test-case lookup for a schedule calls it with 132 and 551. Nothing in the file says what those numbers mean. MessageProvider also branches on actionCode == 132 to decide between sending "name" and "projectName". So the same magic value lives in two places that must agree, and a typo in either would quietly send the wrong request or expect the wrong reply. The other managers (test group, test case, test cycle), the wizards and the log dialog repeat the pattern with their own codes. I plan to name each code once on the communication Message type and have every caller import it: SCHEDULE_LIST and SCHEDULE_LIST_OK here, and SCHEDULE_LIST_TESTCASES and SCHEDULE_LIST_TESTCASES_OK for the per-schedule list.

A local constant per class would be the smaller step, but it would leave the MessageProvider comparison and the other callers holding their own copies. That is the duplication I want gone. The values themselves must not change. Each constant has to equal the literal it replaces, otherwise the wire protocol breaks. A test should pin down those values, for example SCHEDULE_LIST == 128 and SCHEDULE_LIST_TESTCASES == 132. It should also check that MessageProvider still sends "name" for the schedule test-case request. Other message providers that hard-code codes probably need the same pass.